While a video plays, the page's orientation ignores the system auto-rotate setting. Rotating the device does not turn the page, even with auto-rotate on. When auto-rotate is on and a video is playing, the page should follow the sensor. When the user has engaged the full-screen lock, the page should stay pinned and not follow the sensor. This keeps rotation predictable and respects both the system setting and the user's explicit lock.

From the test, I take it the player needs a way to recompute the activity's requested orientation. When the system's ACCELEROMETER_ROTATION setting is on and nothing pins the screen, it should request SCREEN_ORIENTATION_SENSOR. When FullScreenLock is engaged, it should request SCREEN_ORIENTATION_NOSENSOR. I plan to expose this on PlayerView as updateOrientation(), returning whether the page now follows the sensor, so callers and tests can tell the outcome apart from the requested value. I could write a fixed landscape or portrait value in the lock case instead, but that would throw away whatever orientation the user locked in. NOSENSOR simply stops sensor-driven rotation. The lock is global state, which is why the test has to reset it.

I still need to check where this runs. It probably belongs on play start, on lock toggles, and on settings changes, and each existing lock toggle site needs a look so it calls into the same method rather than setting orientation itself. Edge cases are auto-rotate off (the page should not follow the sensor) and a player detached from an activity. The Robolectric test sets the setting to 1, builds an activity, and starts playback via the existing playing helper. It asserts SENSOR and a true return, then engages the lock and asserts NOSENSOR and a false return. In a finally block it releases the lock and destroys the player so static state doesn't leak into other tests.